The recent-transactions list still works with RechargeDetails from in.aldatec.g. The other transaction adapters (the recharge report, the recharge history and the transaction list) are moving to one shared transaction type from the searchMobile report package. While it lags behind, this adapter cannot be given the same data the rest of the app now passes around. Callers need to hand LastTransactionAdapter that shared type, and each row and its share text must show the same date, number, operator, amount, id and status as before.

Right now LastTransactionAdapter holds a List<RechargeDetails> by reference. In onBindViewHolder it reads the date with getDoc() and the status with getStatus(). The share button builds its text from getConsumerNumber(), getOperatorName(), getAmount(), getDoc(), getTransactionId() and getStatus(). The neighbouring adapters (RechargeReportAdapter, RechargeHistoryAdapter, TransactionListAdapter) are all switching to in.aldatec.report.searchMobile.SearchResult. That leaves this adapter as the odd one out, and whatever feeds it would have to build the old type.

I am switching the import, the field and the constructor parameter to SearchResult. On SearchResult the date accessor is getDate(), not getDoc(), so both the dateText binding and the ">Date : " line in the share body change to getDate(). The other accessors keep their names here: getConsumerNumber, getOperatorName, getAmount, getTransactionId and getStatus. That matches how the other adapters now call SearchResult, so I leave them alone. I am not adding an adapter layer that converts SearchResult back into RechargeDetails. Having every list use one type is the point, and the shape of the share text stays the same.

Whoever constructs LastTransactionAdapter still needs a look. It probably parses a response into RechargeDetails today and will have to produce SearchResult objects instead, and that caller won't compile until it does. I also need to check whether getDate() returns the same formatted string that getDoc() did. If it doesn't, the date column and the shared text change. A test should bind a row and check the date text and the full share string against a known SearchResult.